WelderexAppEnvApi now exposes its timestamp and its educational-devices-free-build check as Kotlin properties rather than getter methods. Call sites in the word page fragment still call WelderexAppEnvApi.getTs(), and call sites in the word pages activity, word search activity and word search view model still call isEducationalDevicesFreeApp(). These are the old method-call forms. All of these callers need to read the values as properties so the module builds again. The history-table writes, launch-time tracking and free-build branching must behave exactly as before.

In the word page fragment, WelderexAppEnvApi.getTs() appears in four places. Three are the history writes that either update table_history (dtype, gtype, modify_time, state) or REPLACE a new row with state 1. The fourth is in the showMarketDialog path, where appLaunchTimes is set once, only while it is still 0, and converted with toLong(). The environment API now exposes the timestamp as a property named ts, so the call form has to become a property read. The value passed into the execSQL argument arrays and into appLaunchTimes should not change. The toLong() conversion stays, because the property probably keeps the same type the getter returned.

I could add a getTs() wrapper or a @JvmName alias on the API side and leave the callers alone. That would keep two ways of reading the same value, and the other screens are already moving to the property form for isEducationalDevicesFreeApp. So I am updating every call site to the property form instead. The free-build check keeps its meaning everywhere it is used: collection access without login, hiding the playSound spans, reading audio from the bundled resources, the search hint, the keyboard type, the local suggestion fragment and the back-key handling.

There are no new edge cases, since only the access syntax changes. If the property were computed once rather than on each read, timestamps could go stale. I still need to check the API to confirm ts is a getter-backed property that returns the current time on each access. A test should insert and then update a history row and check that modify_time advances. It should also check that appLaunchTimes is set only on the first call, and that the free-build branches still pick the same paths.